The one-key car screen crashes when a network reply arrives after the user has left the fragment. Both the form-submit success handler and the VIN photo upload handler then touch views that no longer exist. Late replies should be ignored quietly, and the loading dialog should still close.

Two asynchronous callbacks in OneKeyCarFragment write to views without checking that the fragment still has them. When the submit request returns "success", the handler deletes the file and then resets rb_td_yes, rg_td_no and rg_td. When the VIN photo upload returns, the handler loads the image into iv01 with Glide, closes the dialog and parses vinPic. If the user has navigated away, those view fields are probably cleared when the view is destroyed, so the callback throws a NullPointerException.

The smallest fix is an early return on a null view in each callback. I could check isAdded() or getView() instead, but the view fields are what actually fail here. In the submit callback, deleteFile() still runs before the check, so cleanup is not skipped. In the upload callback, dialog.close() must still run before returning, or the dialog could be left open. That path also skips setting vinPic, which is fine because nothing on screen can use it anymore. Other callbacks in the file probably need the same check. A test should finish each request after the view is destroyed and confirm there is no crash and the dialog closes.